The delta-patch workers call LoggerHolder.log with bare numeric levels such as 6 and 3. Readers cannot tell what severity these mean, and they could drift from the SDK's level definitions. Each log call should state its level by its named SDK definition, and logging behaviour should stay the same.

In CheckVolumeWorker, doAction logs the estimated space and the available internal space with a literal 6 as the level. The same pattern appears across the patch pipeline: PatchTask, CheckMD5Worker, ChannelInfoWorker, PatchApplyWorker and the remote patch process helpers use 6 for informational messages and 3 for failures. The magic numbers hide intent. If the SDK ever renumbers its levels, these calls would silently log at the wrong severity.

I'll switch each call to the matching named level from BriretixSdkDef: kLogLevelINFO where 6 is used and kLogLevelError where 3 is used. I'll add the import in each file. This only makes sense if those constants hold exactly 6 and 3, and I still need to confirm that. A local constant per file would duplicate the definition, so I'm not doing that. Messages, tags, the file, function and line arguments, and the free-space comparison all stay as they are. A test, if any, should check that the emitted level values do not change.